The tomorrow-reminder in the notification worker misses tickets whose deadline falls exactly at midnight at the start of tomorrow, so the count it reports is too low. Every ticket due any time tomorrow, including one at 00:00:00.000, should be counted in the reminder.

The worker builds tomorrow's window with a Calendar. It sets the hour, minute and second to 0 for the start, and to 23:59:59 for the end, but it never touches the millisecond field. That field keeps whatever the current time had. So tomorrowStart can land up to 999 ms after midnight, and a ticket stamped exactly at midnight can fall outside the Firestore query. The end bound is off in the same way, since it sits at some arbitrary millisecond inside the last second of the day. I will set MILLISECOND to 0 for the start and to 999 for the end, so the window covers all of the next calendar day in local time. I will also bring the comment in line with that.

I am keeping the Calendar approach. Moving to a different time API would be a bigger change for a one-field bug. The test should add a ticket due at tomorrow's midnight with zeroed milliseconds. It should then assert that the reminder counts two tickets instead of one.